The presenter factories call the view provider `repository`. In `FeedBackPresenterFactory` that means a `Provider<ActivityHostView>` field, constructor parameter and `create` argument all carry that name, and the same holds in `ForgetPasswordPresenterFactory`, `MainPresenterFactory`, `MessagePresenterFactory` and the other factories. The name suggests a data source, but the provider passes the view into the presenter's second constructor argument. The view provider should be named for what it is, the same way in every factory, so readers do not mistake it for a model or repository. Behaviour must not change.

`FeedBackPresenterFactory` holds six providers: model, repository, rxErrorHandler, application, gson and gridImageAdapter. It passes them positionally to the `FeedBackPresenter` constructor in `get()`. The one called `repository` is typed `Provider<ActivityHostView>` and fills the presenter's second slot, which the comments in the sibling factories call the view. Its name simply does not match its type. Anyone who reads `repository.get()` beside `model.get()` could think two data layers are involved.

I'll rename it to `rootView`. That word points at the view the presenter is attached to. I'll apply the rename to the field, the constructor parameter, the assignment, the `create` parameter and the forwarded argument, and to the `get()` call. A plain `view` would also work, but the other factories that change alongside this one (ForgetPassword, MessageDetail, Main, BegGoOutDetail, TaskDetail, Message) all use `rootView`. One name across the set is what makes it worth doing. These are parameter and private field names only, and Java calls are positional. So argument order, types and the public `create` signature stay as they are, and callers of `create` should compile without edits. It's still worth a quick search for reflection or generated code that might refer to the old field name, though that seems unlikely.

No logic changes, so there is nothing new to test. A build is the main check. A small test that builds the factory from stub providers and checks that the presenter gets the given view object, in the second position, would pin down that the order stayed intact.